Changing the profile picture from the account tab is not checked by any test. We need to confirm that an upload from a logged-in user is stored against that user on the server and shows "头像已更新". We also need to confirm that a logged-out attempt is refused with "请先登录". Users rely on both behaviours.

The account tab in MainActivity's tab 4 is an AccountFragment. It exposes uploadAvatar and a qrImagePath file location. The existing tests in this class cover login state and aliasText, but none of them exercise the avatar upload. I want one test that drives the flow end to end against the TestServer. It logs in, writes a few bytes to qrImagePath so there is a file to send, and calls uploadAvatar. It then waits for the "头像已更新" toast and checks the server store. For user 13800000000, the avatar field should read avatar/13800000000/avatar.jpg.

The same test should also cover the guard. It clears BaseApplication.token and calls uploadAvatar again, and it should get "请先登录" rather than a request. The server store is shared between tests, so at the end the test resets that user's avatar to an empty string. This keeps later tests from seeing leftover state. I'll wait with TestServer.await on the toast text instead of sleeping, because the upload runs asynchronously.